The comment above the page-selection logic in ThemePager says the refresh turns on "daily mode". The code actually enables thumbnail loading, gated on the adapter's isLoadEnabled(). The comment should describe what the check really does, so readers aren't misled.

On page selection, ThemePager casts the fragment at the given position to AbstractListFragment. If that fragment's adapter is non-null and isLoadEnabled() returns false, it runs a refresh that turns loading on. So the refresh happens at most once per adapter, and only when loading is still off. The comment describes this guard as switching on "daily mode", a term that matches nothing in the condition. The condition is about load enablement, which is probably thumbnail loading given the wallpaper list context. I'll reword the comment to say thumbnail loading is switched on only when the adapter exists and doesn't have it on yet. I'll keep the notes about the cast and the at-most-once behaviour.

This is a comment-only change. The cast, the null check and the isLoadEnabled() condition stay exactly as they are, so behaviour doesn't change and no test or other file needs updating.